In the footprint ("mine footer") screen's delete handler, the list that collects the IDs of the selected records is called `mines`. That name doesn't say what it holds, which makes the delete flow harder to read and review. Rename it so the name says it holds record IDs. Behaviour must not change: same selection gathering, same empty-selection prompt, same confirmation dialog and delete call.

Right now `onDeleteClick` walks `mAdapter.getData()` and skips header entries. For each item whose `SELECTED` field is true, it adds the item's `CommonOb.MultipleFields.ID` cast to int to an `ArrayList<Integer>` named `mines`. If that list is empty, it shows "请先选择要删除的记录" and returns. Otherwise it opens a confirmation dialog, and the positive button's handler dismisses the dialog and calls `delete(mines)`. The list only ever holds IDs, so `mines` is misleading, and `ids` fits.

This is a pure rename of a local variable, so no other code is affected. That covers the add, the size check, the call captured inside the dialog's anonymous listener (the variable stays effectively final), and the comment that names the variable. That comment still holds: the list is captured at the moment of the click, so selection changes made while the dialog is open aren't picked up. I'm deliberately not touching that or the unchecked boolean cast. No new test is needed. Any existing test should still show that an empty selection gives only the prompt, and that confirming passes exactly the selected IDs to `delete`.